The city and unit endpoints in CityApi come back as reactive.ApiCall. The other API interfaces in the project (DistrictApi, HomeApi, HomeAdApi, ShoppingCartApi, ActivityApi and others) are moving to RxJava's rx.Observable. If CityApi stays on ApiCall, callers have to work with two async types. City lookups would not compose with home, district or cart calls through the usual Rx operators, and the codebase would keep depending on ApiCall for this one interface. The wanted outcome is that every CityApi method returns an Observable of the same BaseResponse payload. Paths, query keys and parameter types must not change.

Today every method in CityApi is a Retrofit GET declaration that returns ApiCall wrapping a BaseResponse. Examples are listCitiesByProvince, getTownsByCityCode, listUnitsByTown, searchUnitsByName, getHotCities, listUnits, getSmartHomeModels, getCitiesByName, getCityIndexWords and getCityPlateNumPrefix. The interface imports reactive.ApiCall alongside retrofit.http.GET and Query. The payloads vary: List<CityModel>, List<TownBean>, List<Unit>, SmartHomeModelList, List<String>, and a plain String for the plate prefix.

The need comes from the wider move to rx.Observable across the API interfaces. DistrictApi, HomeApi, HomeAdApi, ShoppingCartApi and ActivityApi are all switching their return type in the same way. If CityApi stayed on ApiCall, it would be the odd one out. City and unit data gets chained with home and district requests, and mixed types would force adapters at those seams. So I swap the import for rx.Observable and change only the outer return type on each method, keeping BaseResponse<...> unchanged inside.

I am deliberately not touching the request shape, because several quirks here are behaviour the server relies on. listUnits sends its cityName argument under the key cityCode. searchUnitsByName and listUnits take primitive int pageNumber and pageSize, so those keys are always sent. getTownsByCityCode returns TownBean, the same type as searchUnitsByName. Renaming or "fixing" any of these would change what goes over the wire, so they stay exactly as they are. The doc comments describe them and remain accurate.

What else has to change: every caller of these methods currently uses the ApiCall API to execute and receive results. Each one needs to move to subscribing on the Observable, probably with the scheduler choices used elsewhere in the project. I still need to check that the Retrofit instance serving CityApi has an RxJava call adapter. Without one, Observable return types fail when a method is first called. Once no interface uses it, the ApiCall dependency may become removable, but that depends on files I still need to look at.

A test should pin down that each CityApi method builds the same request as before, with the same path, query keys and values, including cityCode carrying the city name in listUnits. It should also check that the returned Observable emits the parsed BaseResponse with the right payload type, for example the String from getCityPlateNumPrefix. A mock server returning a canned body for one list endpoint and one scalar endpoint would cover both paths. An error status should surface through onError.